When a token channel's API replies with a body that is not JSON, opening the player crashes the app instead of just not playing. A malformed reply should be handled as quietly as a 404: no playback, no crash. Error responses should also not leave connections open.

Right now fetchPlaybackUrl catches only IOException. A successful response whose body isn't valid JSON makes JSONObject throw a JSONException. That exception escapes the coroutine and ends up at the thread's uncaught exception handler, which kills the activity. A missing "playback_url" key probably fails the same way through getString. The non-2xx branch also drops the response without closing it. My plan is to add a separate JSONException catch that logs a message and does not call updateUI, and to close the response in the else branch. I prefer this to a broad catch of Exception, because that would also swallow real programming errors.

In the test, I'll extend tokenChannelWithoutPlaybackUrlDoesNotPlay to loop over a 404 and a "not json" body. For each one it checks that "/api" is requested, and after both it checks that no further request (a playback fetch) follows. It also installs a default uncaught exception handler that records any crash and asserts the list stays empty. tearDown has to reset that handler to null so it doesn't leak into other tests.